When a user edits a scene mode and saves, the edit doesn't stick. For example, in Home mode they turn the camera's motion detection on and save, but reopening the scene list shows it off again. A sensor paired after the modes were set up also loses its per-mode on/off choice. Saved per-mode settings should survive reopening the scene list and later device refreshes.

Today, when the scene list and current scene id are refreshed in DeviceConfigCache, SceneDacManager.refreshSceneOpenFlags recomputes every scene's open flags. That is probably what throws away the user's saved choice. The device reports the flags the user set, and recomputing them overrides those values with defaults, such as Home leaving motion off. A softer approach would keep the device's flags as reported and only fill in entries a scene is missing for some sensor. That gap appears when a sensor is paired after the modes exist, and also when the sensor list and the scene list are cached at different times. So the fill-in, completeSceneDacSettings, has to run in three places: after the scene refresh, after the DAC list refresh, and when a device config is first cached. It only makes sense once both lists are present, and I still need to check that it is a no-op when one of them is missing.

In this test class I add a test that opens the scenes, switches on the mode, picks Home, and turns row 1 (motion) on. After saving, reopening the scene list should read "Motion detected\nCamera\nOn\n". I pull openScenes and rowText out as static helpers so the sensor test can reuse them. That test pairs "Hall" after enabling modes, turns it off in Away, and expects row 3 to stay Off.